The tool-card list adapter is hard to read and maintain. It relies on an in-house base class and a null-check helper whose method names are unclear, and it drives the span builder through fields and methods with unreadable names. Items arrive untyped, so a wrong item type only fails at runtime with a cast error. I want the adapter built on the standard multi-type adapter API from the list library, with typed items, readable span-building calls and standard Kotlin null checks. The cards must look and behave exactly as they do now.

Today `ToolCardProvider` extends `BaseCardProvider`. In its constructor it registers the two card layouts by writing into a `SparseIntArray` behind `layouts.getValue()`, and it registers the OK button for child clicks by adding `R.id.okButton` to an `ids` collection. `convert` takes an `Object` and casts it to `KeyedValue`, so any other item type throws `ClassCastException` at bind time. The null checks go through `uab0e_2` with methods whose names are unclear. The status text is built with a `SpanUtils` driven by unclear method names and by direct writes to fields that set the colour and bold style. None of this says what it does, and anyone touching the card text has to guess.

The root problem is that the adapter isn't written against the list library's real API, even though that library is already a dependency and `BaseViewHolder` comes from it. `BaseMultiItemQuickAdapter<KeyedValue, BaseViewHolder>` does what the in-house base does. `addItemType` maps item types to layouts, `addChildClickViewIds` marks clickable children, and the typed `convert(BaseViewHolder, KeyedValue)` removes the cast as a failure point. The other route the code suggests is to keep `BaseCardProvider` and give its members better names. That would still leave a private copy of library behaviour and untyped items, so I'm dropping it in favour of the library class.

The multi-type adapter needs its items to report their type. So `KeyedValue` has to implement `MultiItemEntity` instead of `ValueProvider`, and its `getValue()` becomes `getItemType()`, still returning `value`. That keeps the mapping the same: the layout registered for 1 or 2 is chosen by the same number as before. Every place that builds this adapter or uses `ValueProvider`/`BaseCardProvider` still needs a look. In particular, callers must now pass a `List<KeyedValue>` rather than a loosely typed list. The cast inside `convert` becomes redundant, but it does no harm, so I'll leave it.

For the span text I'll use `SpanUtils.with(view)`, `append`, `setForegroundColor`, `setBold` and `create`, matching how the privacy dialog is being moved. Order matters, because colour and bold apply to the segment just appended. So I'll keep each setter right after the appended size figure, so only the "MB" or "个" number turns red. The junk-clean and memory cards are bold. The power-saving card sets only the colour and was not bold before, so it must stay that way. The random figures stay as they are and are still redrawn on every bind: 500 to 999 MB for cleaning, 200 to 399 MB for memory, 2 to 6 apps for power. The null checks become `Intrinsics.checkNotNullParameter` with the same "holder" and "item" labels.

Edge cases: only holders with view type 2 and a non-null `item.key` get the switch on key. Type-1 cards and keyless items bind nothing from this branch, and that shouldn't shift. The image resources and layout ids are raw integers, and they and the titles stay as they are. The "null==5" `toString` on a null key is unaffected.

A test should check these things. A `KeyedValue` with value 1 or 2 inflates the matching registered layout. Tapping `okButton` fires the child-click listener. For each key, the status field's text has the expected surrounding Chinese phrases with a number in the stated range. The red colour covers only the number segment, and bold appears only on the first two cards. It should also confirm that a null holder or item fails fast with the parameter name in the message.